The documents deep-link interface names its members as if they were view-state calls: setRefreshing, setVisible, setBlocking, setCancelable, showRetry, finishScreen and so on. In fact each one opens a specific document screen. Callers such as the delivery-address navigation read as if they toggle UI state. The members should be named after the document they open so that navigation code is honest and easy to follow.

In DeliveryAddressNavigation, openDeliveryMethods, openCourierSelection, openPickupPoints and openAddressList call setRefreshing(true), setVisible(true), setBlocking(true) and setCancelable(true) on documentsNavigationApi. In DocumentDeepLinks those calls return deep links: setRefreshing maps to DocumentId.ABOUT_CLUB_PROGRAM, setBlocking maps to DocumentId.PRIVACY_POLICY, and the others map to similar documents. The cause is a misleading naming scheme in ScreenCommands. Its KDoc even claims keyboard, focus and status-bar changes are modelled as navigation. I rename each view-state-named member to get*Document after its DocumentId or tab, for example getAboutClubProgramDocument, getSubscriptionsDocument, getPrivacyPolicyDocument and getPrivacyDocument. I could add aliases or wrappers in each caller instead, but then the wrong names stay at the source.

This is a pure rename, so signatures stay the same, including the Boolean parameter. The passed value, true here, must not change. Every implementer and caller has to be updated, including DeliveryAddressRouter and MainNavigator. Any other ScreenCommands users and implementations probably still need a look. The KDoc needs rewriting too. A test should pin down that each navigation method still produces the same deep link as before.